Document expiration rows in the driver app still build their slide control with the older slide-panel helper, and their binders are reachable only through Kotlin property getters. The row should use the same slider holder as the offer actions and expose its views as plain fields, so callers stay consistent.

Right now DocumentExpirationHolder builds a SlidePanelHelper from itemView and itself, plus three TextViewBinder instances for the error text, the date-required chip and the expires-soon chip. All four are ordinary Kotlin vals, so any Java code sees only getters. I want the slide control to be an OfferActionSliderHolder. It takes the same (itemView, this) pair, so construction looks the same. I also want all four marked @JvmField, so Java call sites read the fields directly, as ServiceBundleHolder does. The other way would be to keep the getters and rewrite every caller to use getX(). That spreads accessor calls around for no gain, and a field on an abstract class that nothing overrides is a good fit for @JvmField.

The hard part is the note about construction order. The helper gets `this` before any subclass field is set, so I need to check that OfferActionSliderHolder's constructor does not call back into subclass state that is still unset. Callers that name the SlidePanelHelper type or these getters have to be updated, and I should check whether the ItemCallback import is still used. A test should build a concrete subclass over the layout and confirm that all four fields are non-null, that the binders point at their ids, and that the slider reacts to input.